When a nicked player quits, their nick state lingers. Other players may then get nick packets sent for the departed Player, and on rejoin the next /nick can target a stale identity instead of the real UUID. Quitting should fully forget a player's nick.

The quit handler already cleans up per-player state. It removes the player from vanish.runvanish and vanish.vanished and strips the invisibility potion effect. It leaves nick state alone, though. nick.nicked is probably keyed by Player and holds the nickname, and nick.usedNicknames is keyed by the player's name. Both keep entries after the player leaves. So the nick command still treats the old Player object as nicked, and any re-broadcast it does would probably act on a player who is no longer online. After a rejoin, the next /nick would work from stale data rather than the player's current UUID.

The fix is to remove the player from nicked, and their name from usedNicknames, next to the vanish cleanup. That needs a nick import. I still need to check that usedNicknames is really keyed by the real name, p.getName(), and not by the nickname.

A test should cover this sequence. A player nicks, quits and rejoins under the same name, and no further packets reach an observer. Then a new /nick sends a removal carrying her real UUID, followed by an add carrying the new nickname.